In the "My" fragment, the cache-cleaning countdown teardown is written out twice: once in onDestroyView and once in the handler branch that fires when the countdown reaches zero. Each copy resets countTime to 3 and cancels and clears the timer and its task. The two copies can drift apart. I want one shared teardown used in both places, with behaviour unchanged, so later fixes only need to be made once.

Right now onDestroyView unbinds ButterKnife. It then cancels and nulls `time` and `timetask`, clears `handler_blood` callbacks, resets `countTime` to 3 and dismisses `loadingDialog`. Separately, in the click handling, the handler's else branch (when `msg.what` is not greater than 0) sets `countTime = 3` and cancels and nulls `time` and `timetask` before checking `getActivity()`. That countdown-reset logic is the same in both places, which is why it is worth pulling out.

I'll put it in a small private helper, stopCountdown, that resets countTime and cancels and nulls the timer and task, with a short comment. Both call sites will use it. Handler cleanup and dialog dismissal stay in onDestroyView only, since they have nothing to do with stopping the countdown itself. In onDestroyView, the countTime reset moves before the handler cleanup instead of after it. That ordering doesn't matter, because the assignment has no side effects. The null checks stay, so calling the helper twice, for example once when the countdown ends and again when the view is destroyed, is harmless. A test should check that after either path `countTime` is 3 and both the timer and task are null, and that a second call doesn't throw.